The test editAndDeleteATestPoint waits for the circuits list to reach an exact group count of one before it clicks the first test point. That is brittle, because a board can come up with more than one group. The test should wait only until the first group's single test point is actually available, and not depend on the total number of groups.

Right now the wait in editAndDeleteATestPoint passes only when getGroupCount() == 1 and getChildrenCount(0) == 1. The test only ever uses group 0, child 0: it calls getChildView(0, 0, …) and clicks test_point_item. Requiring exactly one group adds nothing. If the adapter for "Kiln Lane Bakery" ends up with more than one group, for example after data from another test or a fuller load, SignIn.waitFor waits until SignIn.TIMEOUT_MS and fails, even though the row the test needs is already there.

I'll relax the condition to getGroupCount() > 0. That still guards the getChildrenCount(0) call, and I'll keep the check that the first group has exactly one child, because the test edits and deletes that one point. I could also drop the child-count check, but that would weaken what the test pins down. Other tests are being adjusted for timing as well, so I should check whether similar exact-count waits elsewhere in this class need the same change.